The EPC tag-report parser has local variable names that make the code harder to read. The frequency block uses a local called `_RawFrequency`, and that underscore prefix is the convention this class uses for fields such as `_Frequency`, so a local now looks like a field. The second EPC block uses `RawEPClenn` and `RawEPCCC`, which look like typos and say nothing about the `_EpcData` value they fill. I want these locals renamed to clear names that follow the class's conventions. Parsing behaviour must stay exactly the same. This matters because this byte-offset code is easy to get wrong when someone edits it later.

The parser walks `bytBuffer` with a running `len` offset and branches on a type byte. On 0x09 it copies 4 bytes after the tag into a local array, decodes it with `Helper_Protocol.ReverseU32BytesToInt` into `_Frequency`, and advances `len`. The same 0x09 branch appears in two parsing methods. In another branch, a second EPC block reads a 2-byte length with `U16BytesToInt`, copies that many bytes, and stores the hex string in `_EpcData`. All of this works. The problem is only naming. `_RawFrequency` uses the field prefix for a local. `RawEPClenn` and `RawEPCCC` are garbled names, and they don't tie the buffer to `_EpcData`, even though the comment already calls the block separate from the header EPC.

I'll rename the frequency local to `RawFrequency` in both places, so the two branches stay identical and easy to compare. I'll rename the EPC pair to `RawEpcDataLen` and `RawEpcData`, matching the field they fill. I'm not pulling the repeated 0x09 logic into a helper. That would change structure, and the goal here is only readability with no risk of changing offsets.

The thing to check is that every use is renamed together. That covers the array allocation, the `System.arraycopy` target and its `.length`, the decode call, and the `len = len + ….length` advance. If one spot is missed, the build fails, or worse, it could pick up a field with a similar name. The `len += 1` and `len += 2` side effects inside the argument lists must stay exactly where they are, because the offset order depends on them. Nearby code in the project has the same kind of vague locals (`ab`, `sth`, `bc`, `str_BaudRateParam` used for read parameters), and those are being cleaned up alongside this.

Behaviour should not change, so the existing parsing tests, if there are any, should cover it. A useful regression test would feed a buffer with a 0x09 block and a second-EPC block. It should assert that `_Frequency`, `_EpcData`, and the final offset are unchanged, which confirms each `len` advance still matches the bytes it consumes.